The color picker in EditActivity opens with its initial color given as the bare integer -65536. Readers can't tell which color that is without working it out. The value should say plainly that the picker starts on red, with no change in behavior, so the code is easier to read and maintain.

Right now EditActivity calls setButtonColor(2) and then builds a ColorPickerDialogBuilder whose initialColor is -65536. As a signed ARGB int that is 0xFFFF0000, which is opaque red. Color.RED in android.graphics.Color is that same value, so swapping in the named constant leaves the dialog exactly as it is. The only other change needed in this file is importing android.graphics.Color. This follows the same cleanup going on elsewhere: the white picker in Edit2Activity, RESULT_OK, HTTP_NO_CONTENT, Build.VERSION_CODES.N, and the sticker icon positions.

I'm not writing the hex literal 0xFFFF0000 instead, because a named constant reads more clearly and matches the other files. The title "select color", the wheel type, density(8) and the listeners all stay as they are. There isn't really a behavior to test here beyond the fact that the picker still opens on red. If anything needs pinning, it's that the initial color equals 0xFFFF0000.